The detail screen that loads a drawing's animated image and its numbered steps uses opaque local names like `it`, `n` and `it1` for the record, its child object and each step. This makes the parsing hard to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now the detail loader takes the record at `index` from `Util.JSON_DATA` as `it`, then its "child" object as `n`, and each element of the child's "list" array as `it1`. It sets the toolbar title from the record, adds the gif as entry 0, then adds one entity per step with its "img" and "text". The logic is fine, but the names hide that there are three levels of nesting, so a reader has to track which object each `getString` comes from.

I'll rename these to `item`, `child` and `step`, which match the JSON keys and the domain. I'm leaving the surrounding structure alone: the try block, the gif-first ordering and the loop bounds stay the same. The same vague naming also appears in the search activity (`it`) and the main fragment (`PRINCIPALS`), so I'll rename those to `item` and `tabKeyWords` for consistency. No test should change. The existing behaviour, a gif entry followed by each step in order, stays what a test would pin down.